The shuffle loop in MainShuffleTask checks `pickedIndices.contains(index)` and then checks it again inside the same branch. The catch clause also names `java.lang.Exception` in full. Neither does anything extra, and both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now the loop draws `index` with `random.nextInt(apps.size())`. If `pickedIndices` already contains it, the branch tests the same condition a second time and then does `continue`. Both tests call the same collection with the same value and nothing changes between them, so the inner test is always true. A single `continue` does exactly the same thing. Likewise, `java.lang.Exception` needs no import, so writing `Exception` catches the same type. The 99 fallback message and the 0 success message stay as they are.

ReshuffleTask and BackShuffleTask have the same pattern over their own lists and index sets, so I'm cleaning up all three together to keep them consistent. I'm not touching the loop structure itself; how `count` advances lies outside what I'm editing. Since behaviour doesn't change, a test only needs to confirm that a shuffle still yields distinct indices and sends message 0 (1 for ReshuffleTask) on success, or 99 when an exception is thrown.